When adding or deleting a directory fails, the page reloads its data in a finally block. If that reload also throws, its exception replaces the real one. The user then sees an error about reloading instead of the "ERROR_UPDATING_CONFIGURATION" or "DELETE_DIRECTORY_FAILED" message that explains what went wrong. After a failed add or delete, the original error should be the one reported, and a reload failure should only be logged. When the action succeeds, a reload failure should still surface as it does today.

Right now, addDirectory and deleteDirectory both call initializeData() in a finally block. In addDirectory the catch block throws an EMSystemException built from "ERROR_UPDATING_CONFIGURATION". In deleteDirectory the failure path passes on a DELETE_DIRECTORY_FAILED exception. In both cases, if initializeData throws, Java discards the pending exception and propagates the one from finally. The deleteDirectory javadoc even admits that initializeData's exception replaces the original. So the caller loses the meaningful error exactly when something went wrong.

I'll add a small private helper that both finally blocks call. It wraps initializeData in a try, catches RuntimeException, and rethrows it unless the action's outcome is "Failed". In the failed case it logs a warning through s_Log and returns, so the original exception keeps propagating. deleteDirectory already tracks an outcome string, and addDirectory needs one. I'll set it to "Success" before the try and to "Failed" in the catch before the throw. I'm choosing an outcome flag over catching Throwable in each finally because it keeps success-path behaviour unchanged: a reload failure after a good add or delete still reaches the caller. addDirectory still returns the literal "success", so I won't change that. I'll update both javadocs to describe the new behaviour.

Edge cases: only RuntimeException is swallowed, so Errors still propagate. I should check that deleteDirectory actually sets outcome to "Failed" on its failure path before throwing, because otherwise the helper rethrows. Tests should pin three things. First, a failing add combined with a failing reload surfaces the EMSystemException. Second, a failing delete combined with a failing reload surfaces the delete failure. Third, a successful action followed by a failing reload still throws the reload exception.